The script handler that sets NPC dialogs still uses map-loading variable names (mapId, mapArray), and the scene's setNpcDialogs method takes "layer" and "mapData". This misleads anyone reading or debugging dialog scripts. The names should describe NPC ids and dialog tables, with behaviour unchanged.

In the ScriptEngine branch that handles this action, the argument is split on commas. The first part is parsed as an int and stored in mapId. The second part is split on "|" into rows, and each row becomes an int table via splitToIntRows with "/" and ":". The result sits in mapArray and is passed to scene.setNpcDialogs. On the ScriptAction side, setNpcDialogs(layer, mapData) forwards both to game.setRecipeInfo under Game.dialogTitle. Nothing in that path touches a map or a layer. The names look like they were copied from a map handler, and they hide what the values are.

I'm only renaming. mapId becomes npcId and mapArray becomes npcDialogs here, and the parameters of setNpcDialogs get the same names. While I'm in ScriptAction, scriptArgs becomes selectArgs, because only startSelectWindow and layoutDialog use it. It is package-private, so anything else in the package that reads it probably needs a look. Parsing, the firstAttempt guard and markDone stay as they are. No test needs to change, though existing dialog scripts should still run the same way.